Looking up a purchased song by source ID misbehaves in two ways. The file size it reports is read from CM_MOD_SOURCE_TB, but it should be the source file's size in CM_SOURCE_TB. And when no row matches, it still tries to read the empty result. It should report the right size, and it should handle a missing song cleanly instead of failing partway.

The query joins CM_SOURCE_TB A, CM_MOD_SOURCE_TB B and CM_TRACK_TB C on the source ID. It takes the bit rate and the file size from B. The size that goes into PurchasedSong and on into the descriptors should be the source file's size, so I'll select A.SOURCE_FILE_SIZE and keep B.SOURCE_BIT_RATE. The column order and aliases stay as they are, so the code that reads the row by name needs no change.

The second problem is the result-set check. It only tests rs != null, which a JDBC executeQuery result normally isn't, and then ignores what rs.next() returns. With no match, or a source missing from B or C, the code builds a PurchasedSong and calls getString on a cursor with no current row. That probably throws and drops into the catch. I'll build the object only when rs.next() is true, so purchasedSong is probably left null. Callers then need a look to confirm they handle a null result. Tests should check that an unknown source ID gives no song and raises no read error, and that the size matches CM_SOURCE_TB.